The two form-field name constants in ContactOptions, IV_KEY and DATA_KEY, are written in upper snake case. The rest of the class uses lower camel case for its public static fields, for example chineseFamiliesNumbers. I'd like these two fields renamed to lower camel case (ivKey and dataKey) so the class follows one naming style. Every presenter that posts encrypted requests needs to use the new names. The wire format must not change: the values stay "iv" and "data", and each request still sends the same iv it used to build its payload.

Today ContactOptions exposes two public static final strings, IV_KEY with the value "iv" and DATA_KEY with the value "data". Every encrypted call in ProductPresenter follows the same steps: take a fresh iv from ContactOptions.getIV(), build the payload with getParams(iv), then post it as a form field under DATA_KEY and the iv under IV_KEY. That covers getproductDetail, the loan-info, data-report and loan-list calls, and the apply call. UserPresenter.superLogin does the same. The only problem is the field naming. These two constants are the only upper-snake-case fields next to lower-camel-case members such as chineseFamiliesNumbers.

I'll rename the fields in place to ivKey and dataKey and keep the literal values exactly as they are. The server reads "iv" and "data", so only the Java identifiers may change. I'm not adding deprecated aliases under the old names. That would keep both spellings alive and undo the point of the change, and these are compile-time references inside the project, so the compiler finds every caller. I'm also not moving the call sites to inline "iv"/"data" literals, because the whole point of a shared constant is that all requests agree on the field names.

At the call sites I only swap the identifier. The order of the .params calls stays as it is. ProductPresenter's apply call and UserPresenter.superLogin add the data field before the iv, while the others add the iv first. The order is harmless because these are named form fields, and changing it isn't part of this task. The getIV / getParams(iv) pairing in each method also stays the same, as do the tag(1) on the detail request and the callbacks. The comments that mention IV_KEY or DATA_KEY need updating too: the ones in ProductPresenter and UserPresenter, and the class Javadoc in ContactOptions. Otherwise they would name fields that no longer exist.

Other files outside these presenters probably reference the old names as well. I'll do a project-wide search for IV_KEY and DATA_KEY, including strings and comments, since the compiler only catches code references. Because the constants are compile-time values, anything compiled separately against the old field names would not need rebuilding. Within one module that isn't an issue.

There's no behaviour to test beyond what already exists. A useful small test would assert that ContactOptions.ivKey equals "iv" and ContactOptions.dataKey equals "data", so a later edit can't quietly change the wire names. Ideally a request-building test would also check that the iv sent in the form matches the one used for getParams on the same request. Beyond that, a clean compile with no remaining references to the old names is the main check.